In the spin box values customizer, choosing the bounded-number entry in the value type list does nothing. For a model that is neither a BoundedLong nor a BoundedDouble, selecting it should apply that model to the spin box and show the numeric values editor.

The bounded-number entry goes into valueType as RB.getStringResource(boundedNumberValues), which is the localized text. The selection handler compares the selected item to the boundedNumberValues key with ==. The localized string is a different object from the key, so that branch never runs. As a result, spinBox and valueI never get the boundedNumber model, and valuesLayout never switches to numericID.

I will add the key itself as the item, which probably matches how the other type entries are added. I will also compare with Util.equal, so the check no longer depends on object identity. Comparing against the localized string instead would tie the logic to the current locale. I still need to confirm that the combo box renderer localizes keys, so users do not see the raw key. The other branches probably compare with == too, and are worth checking. A test should build a customizer for a plain bounded model, select that entry, and assert that the spin box uses boundedNumber and the numeric card is shown.